Several local variables and parameters in the document-building classes have cryptic or misleading names. Examples are `t`, `r`, `dr` for a data tag, `ms`, `p`, `q`, `tbl`, `name2` and the misspelled `insertPostion`. Some names mislead outright: a data tag encoding is called `groupNameEncoding`. These names make the code harder to read and review, and the Javadoc `@param` tags repeat the opaque names. I want them renamed to say what they hold, with the Javadoc kept in step. Runtime behaviour and the public API must not change, so existing callers are unaffected.

In WordDocument, `createDataRegion` takes its insert position as a parameter called `t`. The Javadoc lists it as `@param t` and passes it to `DataRegion.setInsertPosition`, whose own parameters are `insertPostion` (misspelled) and `name2`. In `openDataTag`, the lookup loop calls the found tag `r`, and the newly made tag is `dr`, the same name `createDataRegion` uses for an actual DataRegion. In the constructor, the XML byte stream is `ms`. None of these names says what the value is, and `dr` for a DataTag points the reader at the wrong type.

The fix is renaming only. I use `insertType` for the insert position, matching the enum `DataRegionInsertType` and the `InsertType` XML attribute that `setInsertPosition` writes. In `setInsertPosition` I also use `relativeDataRegionName`, which mirrors the public parameter of `createDataRegion`. In `openDataTag` I use `tag` for the loop hit and `newTag` for the new one, and `xmlStream` for the parser input. The same pass covers sibling files with the same kind of noise. Those are `decodeName` to `decodedName`, the query-string temporaries `p` and `q` to `query` in DataRegion, Cell and WaterMark, `groupNameEncoding` to `dataTagNameEncoding` in Template, and `tbl` to `tableIndex` in Table. While I am there I change `file.exists()==false` to `!file.exists()`, and I inline the one-use local in `DataTag.getName`. Those two edits keep the same logic.

Renaming a Java method parameter leaves callers and the binary interface alone, since parameter names are not part of a signature. `setInsertPosition` and the Table constructor are package-private anyway. I have to keep each rename consistent with every use inside its method, including the `@param` tags. I also must not touch string contents, attribute names such as "InsertType" and "RelativeDataRegionName", the `substring(4)` that strips the prefix, or the order of checks and side effects such as `Server.openedDiskFiles.add`. The comments about `getBytes()` using the platform charset and the error message in the constructor stay as they are, because the constructor's logic does not change.

No new test is strictly needed, but existing tests should pass unchanged. Two checks are worth running. The first is that `createDataRegion` with Before and After still emits the same InsertType and RelativeDataRegionName attributes. The second is that `openDataTag` still returns the same instance for a repeated name.